Client sync is fragile. If the download fails, is cancelled, or the row count comes back as zero, the local client table can be left empty or holding only part of the list. A cancelled sync also still saves whatever it had read so far. An exception with no message can break the error path itself. Discount and margin values read back from the local table pick up long binary fractions instead of the stored decimals. Looking up a single client leaves a cursor open. Clients should either be fully replaced or left exactly as they were, and read-back values should match what was stored.

Right now the sync method runs the count query through the bridge and then opens the writable database. It calls db.delete(table, null, null) in that first try block, before any transaction begins. Only after that does it start the transaction and insert rows one by one. So any failure during the insert loop rolls back the inserts, but the delete has already been committed. The device is left with no clients. The loop condition also checks Thread.currentThread().isInterrupted(). When a cancel arrives, the loop simply exits, and setTransactionSuccessful is still called, so a partial list gets committed. The comment in the loop says exactly that.

The fix is to move the delete inside the transaction. Then the old rows survive unless the whole new set commits. I also want the "Busqueda" + table search table cleared in the same transaction, so the search data can't drift out of step with the client rows. Whether something else already rebuilds or clears that table still needs a look. After the loop, I check the interrupt flag again and return false before setTransactionSuccessful. The finally block probably ends the transaction and closes the database, so returning there gives a rollback. The comment needs to change to say the old rows stay.

The progress message computes count * 100 / total. If total is zero because the count query returned nothing useful, this throws ArithmeticException on the first row. That lands in the catch and aborts a sync that could have succeeded. Dividing by Math.max(total, count) avoids the zero case and also caps the value at 100 when more rows arrive than were counted. I prefer this to special-casing zero with an if, because it handles both situations in one expression. The same pattern is going into the sibling DAOs, which keeps them consistent.

Several catch blocks pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's logger probably rejects a null message with its own exception. That would escape the catch and hide the real error. Wrapping the message in String.valueOf logs "null" instead. The sendMessage calls still pass the raw message, and I'm leaving those as they are.

In populate, new BigDecimal(double) keeps the exact binary expansion, so a stored 0.1 comes back with a long tail of digits. BigDecimal.valueOf goes through Double.toString and gives 0.1. This affects dte, dpi and margeMinim. The same conversion is being made for the price fields in ArticleDAO. In find, the cursor is never closed, which leaks it on every lookup. Closing it after populate fixes that. The Javadoc should then stop claiming the cursor stays open. The null-return and non-null argument notes remain true.

Tests should check four things. First, interrupting the sync partway leaves the previous clients intact. Second, an exception during insertion leaves the previous clients intact and the search table untouched. Third, a zero total still completes the sync, reports percentages no higher than 100, and ends with the new rows. Fourth, an exception with a null message goes through the catch without a secondary crash. For find, a missing code should return null, and a stored 0.1 discount should read back as exactly 0.1.